The documents test now has to pick a project from a wheel dialog, and so it needs to find a NumberPicker inside the dialog. The find-by-view-type helper only exists for tab tests, so that test cannot use it. The same lookup should be available to every app test case.

Right now TabCase holds a static find(View, Class<V>) that walks the view tree depth-first. It returns the root itself if the root matches the type. Otherwise it returns the first matching descendant, or null. DocumentsJobTest extends AppCase directly, not TabCase. It now needs to switch the document project in a wheel dialog before it checks the event picker, and to do that it must look up a NumberPicker under the dialog's decor view. I could copy the helper into that test, or make the test extend TabCase. Both are wrong: the helper has nothing to do with tabs, and a copy would drift away from the original.

So I'm moving the method up into AppCase unchanged and deleting it from TabCase. Subclasses such as TasksJobTest keep calling find(..., RecyclerView.class) with no edits. AppCase already has a find(View, Object) for text or icons. The new overload takes a Class, so it should resolve cleanly, though calls that pass a Class literal are worth a quick check. The test should pin down that the picker is found and that setting its value changes the offered events.